A search that finishes very quickly sometimes never shows its results in the search screen. The fragment misses the service's callbacks. Every search, however short, should report its result list to the fragment that bound the service, so users always see what was found.

Right now, onServiceConnected gets the SearchService from the binder and, if SearchService.isRunning is false, calls startSearch before setListener has run. Until setListener runs, the service has no listener from this fragment. If the search finishes fast, it can report before the listener is attached, and that report is lost. The fragment then shows nothing. That is the race I'm fixing.

The simplest fix is to keep the same isRunning guard but move the startSearch call to the end of onServiceConnected, after setListener. Every callback then has somewhere to go. I'll extend the comment to say the order matters. A search that is already running is left alone, as before; setListener still replaces any earlier listener. A test should pin down that a search which finishes almost instantly still delivers its list to the newly bound fragment.